When a gift arrives with a non-numeric gtime, its animation dies partway through the views and the gift-animation run is never properly ended, so later gifts can get stuck. A bad gift should instead finish cleanly, like a completed animation, leaving the chatroom ready for the next gift.

Inside the loop over mImageViewList, Long.parseLong(mGiftAnimEntity.gtime) throws on a non-numeric value. The surrounding catch swallows the exception and does nothing, so the loop stops and the remaining views get no animation. Because isRunGiftAnmi is never reset on that path, the logic probably still believes a run is in progress, and whatever views were already set up may stay on screen. I could validate gtime up front or fall back to a default duration. But any exception in that block leaves the same half-done state, so it is simpler to make the catch end the run the same way a finished animation does.

In the catch, I set isRunGiftAnmi back to false and send message 1 to mHandler, which clears the views and ends the run. The throw can happen after earlier iterations have already started their animators, so the clean-up has to cope with some views still animating. That needs a look in the message-1 handling. A test should feed a gift whose gtime is "abc" and check three things: isRunGiftAnmi ends up false, message 1 is dispatched, and a following valid gift animates normally.